The ad-index fields and setup methods in AdHelper2 have names like firstPoolRandomIndex, fifthPoolRandomIndex, seventhPoolRandomIndex, pickRandomIndicesFirst and pickRandomIndicesSecond. These names say nothing about which ad network or placement they serve. Every activity that shows banners, native ads, interstitials or rewarded ads has to know by heart that, for example, "fifth pool" means the Facebook interstitial id. This makes the ad code hard to read and easy to wire up wrong. The fields and methods should have descriptive names that state the network and ad type they select. Behaviour should stay exactly the same.

In this activity, onCreate checks isNetworkAvailable. If there is a connection, it calls the two AdHelper2 index pickers and then loads one of two ads. When adsType is "1" and fbNativeBannerStatus is "0", it loads a Facebook native banner from fbNativeBannerAds at seventhPoolRandomIndex. When adsType is "2" and admobBannerStatus is "0", it loads an AdMob banner from admobBannerAds at secondPoolRandomIndex. Further down, showRewardedAd picks from admobInterstitialAds at firstPoolRandomIndex, and showInterstitialAd picks from fbInterstitialAds at fifthPoolRandomIndex. The only link between a list and its index is the ordinal in the field name. Nothing in the name says the index belongs to that list.

I want each name to state its meaning directly. The index fields become fbNativeBannerIndex, admobBannerIndex, admobInterstitialIndex and fbInterstitialIndex. The pickers become pickFacebookAdIndices and pickAdmobAdIndices. Judging by what the other activities read after each call, pickRandomIndicesSecond probably fills the Facebook indices and pickRandomIndicesFirst the AdMob ones, which explains that mapping. I keep the call order as it is, Facebook first and then AdMob, so nothing changes at runtime. I choose a plain rename over wrapping the lookups in helper getters because the change stays mechanical and easy to review. The behaviour, including the odd choice to load a rewarded ad from the interstitial id list, is left alone. The comment in showInterstitialAd names the field, so I update it too.

The rename has to happen in AdHelper2 itself and at every call site at the same moment, or the build breaks. The panorama view, main and image quiz activities use the same fields. The image quiz activity also uses eighthPoolRandomIndex for fbNativeAds, which needs a descriptive name of its own. The method javadoc and comments in MainActivity that mention the old names need updating as well. I still need to search the whole project for any remaining uses of the PoolRandomIndex fields or the pickRandomIndices methods.

There is not much behaviour to test. The main check is that the project compiles with no references to the old names left. A useful unit test would call pickFacebookAdIndices and pickAdmobAdIndices with non-empty ad lists and assert that each renamed index falls within the bounds of the list it is used with. That pins down the pairing the new names now advertise.